When the main screen starts, it never gets the links list or the wallpapers list from the server. The category buttons stay on the "please wait for the links to update" text. Pressing one only shows the wait toast, and the update check never runs. The screen should fetch the links list and the wallpapers list from the addresses in the app's settings, fill the screen's state with them, and go on to the update check. If the server cannot be reached, the screen should keep the waiting text rather than crash or act on half a list.

The activity keeps everything it knows in a few fields: `allurls` and `textView` for the links list, `imgurls` and `textView2` for the wallpapers, and `add_rawabet_alsoar` for the wallpapers' revision. Nothing here loads them. Probably the banner's failed load is meant to start the links loader, and without it the category buttons only see the waiting text and show the wait toast. So I need two background loaders. One loads the links list, stores it, reads the revision from line 293 of that text, and then clicks `imageButton66` and `imageButton55`. Judging from their role, those clicks are probably the update check and the wallpapers fetch. The other loader stores the wallpapers list.

Both loaders read a whole text file the same way, so I want one static `readList` helper. It opens an `HttpURLConnection`, reads the body as UTF-8 because the lists hold Arabic text, and disconnects in a finally block. It returns null on an `IOException`. The helper rebuilds the text line by line and appends a '\n' after every line, the last one included. That gives a guarantee only for a line that does not wrap: `getLineEnd(293)` counts the layout's display lines, so it lands just past a break only when line 293 fits on one display line. In that case `end - 1` drops exactly that break whether or not the server's file ends with a newline. Any carriage return is already gone, because `readLine` strips it.

I use `AsyncTask` for the loaders. The network read has to happen off the main thread, and `onPostExecute` puts the results back on the main thread, where the text views and the button clicks must run. It needs no new library, and the activity already works with these widgets directly. A null result returns early before touching anything, so a failed read leaves `allurls` empty and the waiting text in place. The 293 lookup assumes the links list really has that many lines and that `textView` already has a layout. That still needs a look if the list ever shrinks. The addresses come from the `links_url` and `wallpapers_url` string resources, so those have to exist in the resources.

The tests should serve the list files from a local server at the address in the settings. With the server up, they should check four things: `allurls` equals the lines joined with '\n' plus a trailing '\n', `textView` shows the same text, the wallpapers are held the same way in `imgurls` and `textView2`, and `add_rawabet_alsoar` equals line 293. With no server, the waiting text should remain, a category click should show "الرجاء الانتظار", and no activity should start.